On the product list filter screen, the "see results" button's enabled state is inverted with respect to navigation. It is enabled only while a navigation is in progress and stays disabled once the screen is idle, so users cannot apply their filters when they should. The busy check also does not reliably take effect. The button should be enabled exactly when the view state is neither navigating nor busy. Click handlers and bindings should all read the same view model reference that setViewModel stores, so clicks reach the current view model.

In executeBindings, mboundView2Enabled is set to viewModelViewStateIsBusyNot only when viewModelViewStateIsNavigating is true, and the accompanying comment says the same thing. That is backwards: a "see results" button should be pressable when the screen is idle, not mid-navigation. There is a second fault. viewModelViewStateIsBusyNot is computed only when dirty bit 0x40L is set, and otherwise it falls back to false. If that bit is not the one that guards reading viewModelViewStateIsBusy, the negation either never runs or runs on a stale value. I intend to gate it on 0x20L instead. Before settling on that, I still need to check it against the flag assignments earlier in executeBindings. I will correct the condition to !viewModelViewStateIsNavigating and fix the comment to match.

Separately, onClick, _internalCallbackOnStatefulButtonClick, setViewModel and executeBindings all go through mViewModel. I want them to use this.viewModel, probably the field the binding base class exposes, so that the value the view model setter writes is the same one the click paths and the binding pass read. I keep the read-once-into-a-local pattern and the null check, so a click before setViewModel, or after the view model is set to null, still does nothing. The listener comment then refers to viewModel. The listeners themselves are still attached only when bit 0x4L is dirty. Because they read the field at click time, swapping the view model needs no re-attach.

I could instead rewrite the enabled logic as a single combined expression computed unconditionally. I would rather keep the existing dirty-flag structure and change only the condition and the mask, because the rest of the method depends on that structure.

A test should pin down all four combinations of isNavigating and isBusy: the button is enabled only when both are false. It should confirm that after setViewModel with a new instance, clicking the button reaches the new view model. It should also confirm that a click with a null view model is ignored.